Our Robolectric test classes each carry their own copies of the same helpers: tapping a bottom-bar tab, starting the app as an already logged-in user, and putting a picture on the device. Worse, they fake the device's picture library in different ways. Some replace the media store with a hand-written stub that lists fixed paths, while one adds pictures to the real media store the way a camera would. I want one common way, usable from every test class, so the tests behave alike, cannot interfere with each other through the stubs, and stay short.

In AccountTest I keep private helpers. The first, tab, clicks a child of R.id.bottom_lay and then idles. The second, startAs, writes a "userid" into the "com.quarivik.collection" preferences, starts the app and waits until the user data is present. The third, picture, writes a 90×60 PNG under the cache directory's DCIM folder with a single pixel set to 0xc0392b. It then registers a static Pictures ContentProvider under MediaStore.AUTHORITY that answers every query with the paths held in a static list. BrowseTest does the same thing with its own Photos provider under "media", which is probably the same authority, and a single static path. CreateTest has its own tab, which does not idle, and its own picture helper that goes through the ContentResolver. That helper inserts into MediaStore's external images table, reads back the DATA path the store assigns, and writes the bytes there.

The cause is plain copy-and-drift. Each class solved "a photo on the device" on its own, and two of those answers replace MediaStore wholesale with a stub that ignores the projection, the selection and the URI. A stub like that hides the way the app actually queries the store. Its static fields also carry state from one test to the next unless someone remembers to clear them, which Pictures does and Photos does not. CreateTest's approach is the realistic one: the picture lives in the real shadowed store, in a real folder, with a name and MIME type.

So I lift CreateTest's approach into AppTest as a protected static helper that takes a folder, a name, a size and a colour. Its first step is to mark external storage mounted, so callers no longer have to. I also move tab, with the idle, and startAs there. In AccountTest that leaves registerByPhone calling the shared helper with "DCIM/", "me.png", 90, 60 and 0xc0392b. The Pictures provider, the local helpers and the imports they alone needed (BufferedImage, ImageIO, the content and database classes, Robolectric, RuntimeEnvironment, ShadowEnvironment, ViewGroup, ArrayList, List) all go. File, Files, Callable and the URL classes stay, since the rest of the class still uses them.

There are some differences to watch. The shared image is filled entirely with the colour rather than carrying one coloured pixel on black. If registerByPhone compares the uploaded avatar against the file's bytes, that still holds. If it checks a particular pixel, it needs a look. The file's path and name now come from MediaStore, and CreateTest's old comment suggests the store can rename files, so the test must use the returned File and not assume "me.png" or the cache directory. The shared startAs reads the user data through activity.getBaseApplication() rather than app(). I expect those to be the same object, but I should confirm it. CreateTest's tab callers will now idle after the click, which should be harmless but is worth checking.

BrowseTest changes the same way. Its devicePhoto and Photos provider give way to a 40×30 picture in "DCIM/" named "a.png", filled with colour 0. Its png helper may still be used elsewhere in that class. CreateTest's pictures calls the shared helper three times. Its now-redundant mounted-state line can stay.

The tests themselves pin the result down. registerByPhone must still pick the avatar from the picker and upload it. BrowseTest's photo test must still find exactly one device photo. CreateTest must still see its three pictures, two in Pictures and one in DCIM/Camera. Running the classes together in one JVM should show that no stub state leaks between them.